Several methods in SimInfoReflector declare a local variable on one line and assign it on the next. This happens for the reflected SystemProperties method, for firstSim in the four init methods for subscriber ID, ICC serial, line-1 number and SMS sender, and for the service proxy in initialize(). The separate declaration adds noise and, in one place, a pointless null initializer. The wanted outcome is that these locals are declared and initialized in one statement, with behaviour left exactly as it is, so the reflection code is easier to read and review.

Right now getSystemProperty declares `Method method = null` and then assigns the result of Class.forName("android.os.SystemProperties").getDeclaredMethod("get", ...) on the next statement. The null is never read, because the assignment comes straight after it inside the same try block. The same split form appears in initSubscriberId, initIccSerialNumber, initLine1Number and initSmsSender. Each declares `ReflectedMethod firstSim;` and then assigns the result of findServiceMethod, with the arguments ("iphonesubinfo", ..., 0) or, for SMS, ("isms", "sendText", 5). initialize() does the same with `Object serviceProxy;` followed by getServiceProxy("phone2"). Nothing sits between declaration and assignment in any of these spots, so the split adds nothing.

I'll fold each pair into a single declaration with an initializer. In getSystemProperty the combined declaration stays inside the try, so a ClassNotFoundException or NoSuchMethodException is still caught exactly as before, and `value` keeps its null default. In initialize(), serviceProxy is later reassigned from getServiceProxy("phone1") when the first lookup returns null, so it must stay non-final. I'll keep it as a plain local. The firstSim variables could probably be made final, but I won't add modifiers, to keep this a pure readability cleanup. The method calls, their arguments and their order stay identical, so the set of reflective lookups and their side effects are unchanged.

Nothing else in the file or the project should need changes, since only local variable scope and initialization form change and no signatures move. No new test is really needed for a change that preserves behaviour. If the existing tests cover these init paths with mocked service lookups, they should still pass unchanged, and that is the check I'll rely on. Beyond that, compiling the class is enough to confirm that the definite-assignment rules still hold.